The focus-change callbacks in StateSetterLambda cast their argument to an unclear type, p2.y_2, before checking whether focus is gained. This hides what the argument really is. They should treat it as Compose's FocusState, matching the other setters, so the intent is readable.

In StateSetterLambda, kinds 3 and 20 both cast p1 to p2.y_2, call d() on it, and set state.value to true only when that returns true. A false result leaves state unchanged. The comments call this "set when focus is gained", so the argument is a focus state, but the type name says nothing. Related setters, such as UiStateSetter, the StateSetter classes and CapabilityToggleHandler, are moving to androidx.compose.ui.focus.FocusState. I want this file consistent with them. That means importing FocusState and casting p1 to it in both branches.

I keep the d() call and the one-way "only set true" behaviour exactly as they are, and I change nothing else in this file. Because the cast target changes, a test should check that a focus-gained FocusState passed to kinds 3 and 20 sets state to true. It should also check that an unfocused one leaves the previous value in place. Whether FocusState actually exposes d() in this project still needs a look.